The preference helpers carry an unclear "2" suffix (putString2, getString2, putInt2, getInt2, putBoolean2) that says nothing about their behaviour and is easy to trip over. They should be renamed to plain putString, getString, putInt and so on, across the app and tests, with stored keys and behaviour unchanged.

PrefsUtils wraps the "config" SharedPreferences with static helpers whose names, apart from getPrefs and isLoggedIn, end in "2". There is only one set of these accessors, so the suffix tells a reader nothing. The best fix is a straight rename. Keeping the old names as deprecated aliases would leave two spellings in use for the same thing. The bodies stay the same: they still use getPrefs("config") and apply(). Because of that, values already saved under "TOKEN", "USER_ID", "USER_PHONE", "USER_INFO" and "CONFIG_INFO" still read back the same after the rename.

Every caller has to move together, or the build breaks. That includes RegisterActivity.onRegisterSuccess, Login1Activity, LegacyLoginPresenter, MyFragment, UserInfoActivity, isLoggedIn inside PrefsUtils, and the test helpers in ScreenTest and AuthScreensTest. Other callers probably exist too. The existing auth screen tests already cover this. After register or login they should still find the token, user id, phone and user JSON under the same keys.